The guide dialogs, including the spin swap guide, the spin guide, the swap bubble guide and the single shop guide, and the spin bar all call engine methods through opaque one-letter names such as e(180), F(), G(), c(x, y), a(modifier) and event.g(). This makes layout and touch handling very hard to read or review, and easy to get wrong. The calls should use the engine's descriptive names: rotation, position, modifiers, child attachment and the action-up check. Positions, animations and dismissal must behave exactly as they do now.

Right now SpinSwapGuide rotates its arrow with e(180) and reads the swap area's position through F() and G(). It places the arrow with c(x, y), starts the bounce with a(new LoopEntityModifier(...)) and attaches children with c(entity). Its touch listener checks event.g() and passes event.b() and event.c() into the area's hit test. The worst part is that c means three different things. With two floats it sets the position, with an entity it attaches a child, and with no arguments it returns the height. On TouchEvent, b() and c() are the touch coordinates, while on an entity they are width and height. Someone reading this can easily confuse them.

I'll map each call to its descriptive counterpart: setRotation, getX/getY, setPosition, registerEntityModifier, attachChild, isActionUp, and getX/getY on the event. The engine probably exposes all of these, and the build will confirm it. The same pattern appears in SpinGuide, SwapBubbleGuide, SingleShopGuide and BubbleSpinBar. There it also covers setVisible for the counter and registerTouchArea for the background, so I'll rename those too. I'll keep each call's arguments exactly as they are, so the arithmetic for x, y and the bounce offsets does not change.

I'm leaving the width/height accessors b() and c(), the area hit test a(x, y) and the dismiss call j() alone for now. Their mapping needs more care, and I don't want to widen the scope. The main risk is mapping a c(...) call to the wrong meaning, so I'll tell each one apart by its arguments. A check should confirm three things. The arrow still sits above the swap area and bounces between y and y + 20. An action-up inside the area still dismisses the guide before collectSpinBubble runs. Touches outside the area are still consumed.